The DigitalOcean and AWS import screens each carry their own copy of the same loading flow. Each one shows progress, fetches the provider's resources on a background thread, returns to the main thread, and then either shows a failure toast or opens the host chooser with the loaded instances and the chosen group and tags. Any fix or tweak to that flow has to be made twice, and the two copies can drift apart. I want one shared loading behaviour for every cloud import screen, so each provider only says how to fetch its resources and which chooser to open. What users see should stay the same.

Today DigitalOceanImportFragment and AwsImportFragment duplicate the same block. It calls setProgressVisible(true), creates a main-looper Handler and starts a raw Thread. That thread calls the provider client (getDroplets or describeInstances) and catches IOException into a message string. It then posts back to a private onLoaded method. onLoaded returns early if the fragment is no longer added, hides progress, and toasts cloud_import_failed if the list is null. Otherwise it calls CloudServersActivity.showChooser with a provider-specific chooser fragment, loadInstances(resources), and the "Chosen group"/"Chosen tags" placeholders or the defaults. Only two things differ between the copies: the call that fetches the resources and the chooser instance.

The common base, CloudImportFragment<T>, already holds hostEditModel, defaultGroup, defaultTags and the loadInstances hook, so the flow belongs there. I'll add a small protected interface, ResourceRequest<T>, whose send() returns List<T> and may throw IOException. Next to it goes a protected loadAndChoose(request, chooser) that takes the chooser as a CloudHostChooserFragment<?>. I prefer a callback object over making "fetch" an abstract method on the base class. The fetch depends on values read from the form at click time (token, access key, secret key, region), and the providers already build their clients inline, so an anonymous request that captures those locals fits better. I'll keep the plain Thread plus Handler as it is, not switch to an executor or loader, so this stays a pure refactor.

The edge cases carry over unchanged. The isAdded() check still guards against the fragment being detached while the request runs. A null list still signals failure. Only IOException is caught, as before, so any other exception still escapes the worker thread. The chooser is built on the main thread before the worker starts and only handed to showChooser later, which is harmless. The base class now needs imports for Handler, Looper, Toast, CloudServersActivity and IOException, and the providers drop their Handler and Looper imports. They still need Toast for the cloud_account_required check. Whether List, IOException and CloudServersActivity are still used in each provider file needs a look.

A test should check the following. A successful request hides progress and opens the given chooser with the loaded instances. An IOException leads to the failure toast carrying the exception message, and no chooser opens. Nothing happens once the fragment is detached. The group and tag placeholders follow hostEditModel.